The More screen's language picker lists its three languages and their own names inline, and this copy drifts from the language list in the i18n Strings object. The chips should come from that one shared list of codes and names, and Strings should keep working on it as before. Adding or renaming a language should then mean a single edit.

Right now Strings.all is a plain list of codes, "mr", "hi" and "en". The More screen keeps its own copy of the same codes, paired with "मराठी", "हिंदी" and "English". The menu is being rebuilt around a shared card, CourierCard kind 6, that draws the language chips. That card needs both the code and the label from one place. So I'm making all a list of B3.l_2 pairs, each holding a code and its own name, in the same order as before. The pair type's name is unclear, but it is what the rest of the code uses. I'm not keeping a second, parallel list of labels, because that would bring the drift back.

Two uses inside Strings have to change. languageIndex can't call indexOf(language) any more, so it searches with indexOfFirst on the pair's d field. It still falls back to 0 when nothing matches. The table lookup that builds the per-language array maps over all and now passes it.d, cast to String, into table(). The order of that array stays mr, hi, en, so callers that index it by languageIndex keep working. Any other code that reads Strings.all as plain strings probably needs a look too. A test should check that languageIndex gives 0, 1 and 2 for mr, hi and en, and 0 for an unknown code. It should also check that the array for a key follows the same order.